In the review keyword flexbox layout, the expand/collapse toggle sometimes disappears even though some keywords were hidden for lack of room. This happens when a later keyword still fits on the limited line, or when the last keyword fits once the space kept for the toggle is counted. Users then lose the hidden keywords with no way to expand them. Whenever any keyword is hidden, the toggle should show.

In the layout pass, each keyword that doesn't fit alongside the expand view's width is set to GONE, and isNeedToggle becomes true. xPos is not advanced, so a later, narrower keyword can still be placed on the same line. But every keyword that is placed normally sets isNeedToggle back to false. The final keyword can also use the room kept for the expand view, and that clears the flag too. So the toggle follows only the last keyword handled, not whether anything was hidden. I'll keep a local isKeywordHidden flag for the pass. It is set when a child goes GONE. Normal placement then sets isNeedToggle to that flag instead of false.

The special case for the final keyword must also check that nothing was hidden. If a keyword is already gone, a toggle is needed, so its room can't be used. In that case the final keyword is hidden too. Resetting the flag per line seems wrong, since hidden keywords anywhere matter. A test should cover two cases: a wide keyword hidden followed by a narrow one that fits, and a hidden keyword followed by a final keyword that fits only in the toggle's room. Both should leave the toggle visible.